In the forum post composer, attaching photos can go wrong near the eight-photo limit. Once the add-photo button has been removed, a later photo is placed in the wrong spot in the row, and the button only disappears when the count is exactly eight. The row should keep the button last while present, and stay capped at eight photos.

Right now addPhotoView inserts each new frame at photoContainer.getChildCount() - 1. That assumes the add-photo button is always the last child. The assumption breaks once the button has been taken out at eight frames. If another frame still arrives, for example from an async load already in flight, it lands in front of the real last photo instead of after it. The cap check also compares framesTotal == 8. If photoFrames ever goes past eight, the removal is skipped.

My fix is to insert at photoContainer.indexOfChild(addPhotoButton). While the button is present, that puts the frame directly before it. After the button is gone, indexOfChild returns -1, and addView treats -1 as "append to the end". I'll change the check to framesTotal >= 8. Calling removeView a second time on a view that is already detached should do nothing, though that is worth confirming. A test should attach nine photos and check two things: the ninth frame is appended last, and the button is absent.